In the participant list adapter's bind method, the local variable that keys each row's expanded or collapsed state is named `counter`. It actually holds the item's hash code, not a count, so anyone reading the open/close logic is misled about what identifies a row. The name should say what the value is. Behaviour must stay exactly as it is.

In onBindViewHolder, `itemAt.hashCode()` goes into a local called `counter`. That value is the key for `mOpenedItems`. On rebind, the code checks the set: if the key is there, it shows `hostOptionsPanel` and sets `arrowMore` to `ARROW_ROTATION_MAX` without animating. The click handler looks at the panel's current visibility to decide which way to toggle. It then removes or adds the same key and animates the arrow. The comment above the variable already says the hash is the row's identity, and that a changed hash shows the panel collapsed again. The name `counter` contradicts both that comment and the value. It suggests an index or a running tally.

I'll rename it to `itemHash` at its declaration and at its three uses: the contains check, the remove and the add. The value, the set and the toggle direction stay the same. I could also rethink keying on a hash, since equal hashes can collide and a changed item loses its open state. That would change behaviour, and the comment presents it as intended, so I'm leaving it alone. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing expand/collapse behaviour should pass unchanged.